When share authentication fails, the error message passed to the callback and the logged error both contain a literal "0x%x" followed by the error code in decimal. The code should appear as a hexadecimal number in both places, so the failures can be read and matched to documented codes.

Right now ShareAuthCallback builds its failure messages by plain string concatenation: "uauth error: 0x%x " + errorCode and "authenticate failed: 0x%x" + errorCode. The format specifier is never applied, so the text reads something like "0x%x 12345", with the code in decimal after a stray placeholder. This happens three times: the KPPException passed to callback.onFailure, the AppLogger.logError call in the else branch, and the KPPException in the catch block's fallback onFailure.

I'll switch all three to String.format with errorCode as the argument, so %x renders the hex digits right after "0x". I'll also drop the trailing space that only made sense with concatenation. If errorCode is negative, %x prints the two's-complement form, which is probably the usual way these codes are quoted. The 4003001 code and the control flow stay as they are. A test should force a non-success errorCode and check the exact exception message, such as "uauth error: 0x" followed by the hex value, in both the failure branch and the exception path.